The activities that play videos go through an in-project player layer: PlayerEventListener for event callbacks and VideoPlayerManager for setting the user-action listener, releasing all videos and handling Back. WV_VideoPLayer already builds on the JZ video player library, so these calls should target the library's own Jzvd entry points and its JZUserAction interface directly. Only the call sites change. Behaviour must stay the same: playback still stops on pause, Back still leaves fullscreen before anything else, and player events are still logged.

Right now this activity registers its PlayerEventLogger through VideoPlayerManager.setJzUserAction just before wv_videoPLayer.startVideo(). It releases playback in onPause with VideoPlayerManager.releaseAllVideos(), and in stopPlayback() it calls the same method after WV_VideoPLayer.releaseAllVideos() when the player is the current one. onBackPressed first asks VideoPlayerManager.backPress() and only falls through to the draggable-view handling when that returns false. PlayerEventLogger implements PlayerEventListener, whose onEvent(int, Object, int, Object...) shape matches the library's JZUserAction. The setJzUserAction name also points to the JZ library underneath, so these two types are probably thin pass-throughs to Jzvd.

The plan is to swap the two imports for cn.jzvd.JZUserAction and cn.jzvd.Jzvd. Each call becomes the Jzvd static of the same name, and the logger implements JZUserAction. I am not deleting the project types here or redirecting them internally. Other activities (MainActivity, SearchVideoListByCLActivity, PlayVideoActivity) get the identical import and call swap. Any remaining users of PlayerEventListener and VideoPlayerManager elsewhere still need a search before those types can go.

The semantics to keep: backPress must return true exactly when the player consumed Back, such as leaving fullscreen, because the negated check decides whether the draggable view is minimised. The onEvent signature must line up with JZUserAction's so that @Override still compiles. stopPlayback keeps its isCurrentPlay guard and its WV_VideoPLayer.releaseAllVideos() call unchanged. If VideoPlayerManager added any behaviour beyond forwarding, it would be lost, so its body needs a quick look before I commit to this.

For verification:
- Start a video and check that the logger receives events with the same codes.
- Press Back in fullscreen and confirm it exits fullscreen and does not minimise the draggable view.
- Press Back again and confirm it minimises the view.
- Background the activity and confirm audio stops.